The account section is getting a ski jumping game dialog. It shows the game's title, its regulations and a way on to the game. Its view model, app.prilera.PrileRaViewModel, cannot be obtained through the Hilt view model factory today, so the dialog has no view model to bind to. Users could not reach the game from the account area. The dialog's view model needs to be resolvable like the others.

UseCaseProvider keeps one SwitchingProvider field per view model. Each field is built with the app component, this factory, an id and the kind 3. The providers are then put into a map keyed by the view model's fully qualified class name, and HiltViewModelFactory looks view models up in that map. There is no entry for app.prilera.PrileRaViewModel, so a request for it can't be served. SwitchingProvider is gaining a case 423 that builds the view model from the AccountRepository, the UserDataPreferencesStore and the ViewModelStoreOwner. ViewModelComponent's key set is also gaining the class name. What is still missing here is the field, its construction and the map entry.

I follow the existing pattern and don't build the view model inline. That keeps construction in the one switch. The new provider423 field goes next to provider424, is initialized with id 423 and kind 3, and is put under the key "app.prilera.PrileRaViewModel". The id must match the switch case exactly, and the key must match the string in ViewModelComponent, or the lookup fails at runtime. A test should resolve PrileRaViewModel through the factory and check that it comes back as that type. Two other things probably need a look: whether the map holds only unique keys, and whether other numbered ids nearby already use 423.